A subclass of the SWIFT output writer, such as the ACK/NAK writer, has to override the whole write method and copy the byte-encoding and error handling just to change the message text. It also keeps its own copy of the service element. Subclasses should be able to supply only the text.

Today SwiftOutputWriter.write casts the object to ExternalObject and builds the text by writing the header, data and trailer records into a StringBuilder. It then encodes that text with getBytes(encoding) and wraps any IOException in a TransformException naming the service element and the encoding. AckNakSwiftOutputWriter needs a different layout, so it overrides write completely. That means duplicating the try/catch and the message, and keeping a private serviceElement field because it cannot use the parent's. I'll split write: it keeps the encoding and the error wrapping, and a protected text(ExternalObject) returns the unencoded string built from the three records.

The ACK/NAK writer then overrides only text, and its own field, its OutputStream/IOException/TransformContext imports and its write override go away. An alternative would be making the parent's serviceElement protected, but the subclass would still duplicate the encoding logic, so it is the weaker choice. In the same spirit, making SwiftInputParser.parseError protected lets AckNakSwiftInputParser drop its copy and its field. A test should pin down that the ACK/NAK output bytes are unchanged, and that an encoding the JVM does not support still produces the same TransformException message.